The ad-provider init-settings classes (AdManager, AdMob, AdAdapted, IronSource, Appodeal) turn their "key:value" ad-unit and zone strings into maps through two different helpers, parseToMap and parseMap, called in different styles. I want every provider to parse these strings the same way, with the separators stated where they are used, so a format change or bug fix applies to all providers at once.

Today the AdManagerInitSettings getters (banner, rectangle, native, interstitial) call _field?.parseToMap().orEmpty(). AdMob and AdAdapted do the same. IronSource calls a different extension, parseMap, with ?: emptyMap(). Appodeal calls parseToMap(it) as a plain function. Those are two helpers with separators hidden inside them. They probably agree on the format, but nothing at the call sites says so, and a reader has to check both to know how a provider string is split. The new AdConfiguration already goes through ParseUtilKt for JSON. So I'm sending every map getter through the one ParseUtilKt.toStringMap(it, ';', ':') call, which names the entry separator ';' and the pair separator ':' at each use. I'm not keeping the parseToMap extension and patching it, because that would leave parseMap in place as a second path.

The null behaviour has to stay the same. A missing field still gives an empty map, through the let plus orEmpty or ?: emptyMap() in each class. What needs checking is whether toStringMap handles an empty string, a trailing ';', whitespace and duplicate keys the way the old helpers did. If it doesn't, a live config could parse differently. Then the old parseToMap and parseMap should be removed if nothing else still calls them. Tests should cover, for each provider, a multi-entry string giving the expected map, a null field giving an empty map, and the malformed cases above.